Several names in the attendance app no longer say what the code does, and that makes the certification flow hard to follow. The error helper in the main certification screen still carries a temporary-sounding name. The intent that starts the certification check service is called a GPS intent even when the check is for beacons. Similar misleading or typo'd names appear in the university list, its adapter and data class, the class-cert request screen and a couple of response handlers. I want these names to match their purpose, with no change at all to how the app behaves.

In the certification activity, the helper that builds an AlertDialog from a message is named error_message_tmp. It is called when the device cannot do beacon attendance because its Android version is too old, and the message tells the user to update to 4.3 or later. "tmp" says nothing about what the helper does. Going by how it is used, it probably shows the error and then finishes the activity. I'll confirm that in the body before I give it a name that promises it. If it holds, error_message_and_finish tells the caller that the screen goes away, and that matters whenever someone adds a new call site.

The same activity builds the intent for CertCheckService in two places and calls it gpsIntent both times. In the first place it starts the service before the branch on nCertTypeCheckRtn, so the service runs for beacon authentication as well as GPS, and the name is plainly wrong there. In the second place, the retry path, it builds a smaller intent from the application context with only six extras. I'll rename both to certCheckIntent. Each is a local in its own block, so the two don't clash. The extra keys, the flags on the first one and the startService calls stay exactly as they are.

The same kind of cleanup is due elsewhere, and it makes sense to do it all together. DataUniversity has a public field strUnicCD, which is a typo for strUnivCD. The adapter stores its rows in mFileDataList even though they are universities. UnivListActivity's progress task is called startFreeMemoryTask but actually waits for the university list. ClassCertProcActivity holds the cert_check extra in mStrCheckCheck. ClassActivity's parseResponse takes parameters named rs and arg1, which say nothing about the raw JSON body and the failure flag. UpdateStatusActivity uses intent2 when there is only one intent. I considered leaving the outer classes alone and only touching the certification activity. But the field typo is public, and it spreads to every caller. It is better to fix it once now.

What I have to be careful about is that only identifiers change, never the string keys. "uni_cd", "cert_check", "update_status" and the URL query parameters must stay byte-for-byte the same, because other screens and the server read them. Renaming the public field means updating every reader and writer. That includes the adapter's click handler, which puts uni_cd into the result intent, and the loop in UnivListActivity that fills the list. I still need to search the rest of the project for any other use of the old field name. The compiler will catch anything I miss.

I also want the comments to keep matching the code. The adapter's class comment names the backing list, so it has to mention the new field name. That comment also warns that setArrayData must be called before display. That stays true, because the rows are still read from the stored list and not from the list passed to the constructor.

There is no new behaviour to test, so the checks are about showing nothing changed. The project should compile cleanly. Choosing a university should still return the same uni_name and uni_cd extras. The beacon path on an old device should still show the same message with the same dismissal behaviour. The class-cert URL should still add cert_check only when it is non-null and non-empty. The update screen should still set RESULT_OK with success or fail.